The Room database declaration is out of step with the model types the rest of the app uses. It still lists the old entity classes (CategoryRoomEntity, LiteCategory, LiteAd, CityRoomEntity, DistrictRoomEntity) and points at a type-converter class whose name clashes with Room's annotation. The database should register the entity classes the DAOs and repositories actually work with, so the project builds and the stored tables match the data being read and written.

Right now the database annotation registers CategoryRoomEntity, LiteCategory, LiteAd, CityRoomEntity and DistrictRoomEntity. Repositories such as LocalCityRepository already trade in DistrictRemote and CityEntity, so the registered entities need to follow: CategoryEntity plus the server response classes LiteCategoryRemote, LiteAdRemote, CityRemote and DistrictRemote. That means importing the four response types. The converter class is currently called TypeConverters, which shadows Room's annotation name. A comment says that is why the annotation has to be fully qualified. I want the converter class named Converters and the comment rewritten to say what it does, which is converting list and nested-object columns. I keep the annotation fully qualified, which still works. Renaming the converter class itself happens elsewhere.

The version stays at 22 and the autoMigrations block stays as it is. That is only correct if the table and column names of the new classes match the old schema. I still need to check their @Entity table names and fields against the exported schema. If anything differs, I need a version bump and a migration. The repository return types are also moving from MutableList to List, and the DAOs should agree. A migration test should open a version-22 database and read districts, cities, categories and lite ads through the DAOs, including the converted list columns.